The constructor of AppLabelViewHolder stores its two clickable child views in locals named view2 and findViewById. These names say nothing about what the views are, which makes the click wiring hard to follow. Rename them to describe the clock icon and the label holder. Behavior stays exactly the same.

Right now the constructor looks up R.id.clock_icon, casts it to ImageView, and keeps it in a local called view2. It looks up R.id.clock_label_writing_holder, casts it to LinearLayout, and keeps it in a local called findViewById. That second name is the worst one, because it reuses the name of the method it was returned from. Later, findViewById gets a ClickDispatcher3 with code 10, and view2 gets a HolderClickListener with code 6. With these names it is easy to mix up which listener goes on the icon and which goes on the label holder.

I'm only renaming the locals, to iconView and labelHolder. I'm keeping the declared type as View and leaving the casts in place. The existing comment explains that the casts enforce the layout's view types, and removing them would quietly change that check. Both listener bindings, their integer codes, labelText, and the no-op listener on the root view all stay the same. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that clicking the icon and clicking the label holder still send codes 6 and 10.